The dp-to-pixel and display-size helpers are now reached through app.util.DeviceUtils, and this spinner view still refers to the old helper class. It needs to use the new one so that it compiles and sizes its dots and its 30 dp bounds exactly as before.

ProgressCustom sets four public fields at construction time by converting dp to pixels through DensityUtil.dpToPx. They are minRadius (1 dp), radiusRange (3.5 dp), and width and height (30 dp each). The project is consolidating these helpers under DeviceUtils in app.util, and call sites elsewhere (dialogs, adapters, image targets) are switching to it. One call site imports from a bare util package instead of app.util, which suggests the old name was inconsistent. This view has to follow, or it keeps depending on the class being retired.

The fix is a straight rename of the import and the four call sites. The float and int results of dpToPx should probably match the old overloads, but I still need to confirm that DeviceUtils offers the same return types. I am not adding a local helper or a compatibility alias. Behaviour should not change, so a build plus a visual check of the spinner's size is enough.